State holders across the project use an unclear in-house type, MutableState2, with cryptic write methods such as emit(null, x), l(null, x), update(null, x) and updateState(null, x). Callers should use the standard kotlinx coroutines MutableStateFlow instead, so reads, writes and compare-and-set retries are recognizable and behave consistently.

In StateUpdateContinuation3, invokeSuspend throws on a failed resume value and takes the new StateValue. It then loops: it casts events to MutableState2, reads getValue, and retries compareAndSet until it succeeds. Elsewhere, writes go through inconsistent two-argument methods that take a null first argument. MutableStateFlow offers exactly what callers use: getValue, compareAndSet and setValue. So I am retyping the fields, locals and constructor parameters to MutableStateFlow and importing it, rather than keeping the custom type and renaming its methods.

Here only the local's type and the cast change. The loop and the return of UnitObject.INSTANCE stay as they are. The cast now needs events to be a MutableStateFlow at run time, so the comment describing the cast failure needs rewording. Whatever assigns events or owner probably needs checking too. The other files get the same retyping, and their null-first writes become setValue. A test should check that the value ends up as stateValue after invokeSuspend, including when a concurrent writer causes a compareAndSet retry.